JsonConfig's naming setup refers to the field naming policy through an unclear, short-named type, `d_2`, instead of the real JSON library's naming policy. It should use the library's own lower-case-with-underscores policy, so the code is readable and compiles against the real dependency.

Right now `configureNaming` in JsonConfig imports `com.a.a.d_2`, reads its `LOWER_CASE_WITH_UNDERSCORES` member and hands it to `JsonModel.Companion.applyFieldNamingPolicy`. The value is right, but the type name is unclear and is not the Gson type that `applyFieldNamingPolicy` is probably meant to take. I'll switch the import and the local variable type to `com.google.gson.FieldNamingPolicy` and keep the same `LOWER_CASE_WITH_UNDERSCORES` constant. Behaviour should stay the same: fields map to snake_case keys.

I won't add a wrapper or alias for the old name. Callers elsewhere, such as ProblemsPage, are moving to `FieldNamingPolicy` too, so one consistent type is simplest. I still need to check that `applyFieldNamingPolicy`'s parameter type matches, and search for any remaining `d_2` references. A test should check that a camelCase field serializes to an underscored key once `configureNaming` has run.